The popup adapters under the popwindows package have names that say nothing about what they do, so anyone reading the popup code or its tests cannot tell which adapter shows payment options, cancel reasons, gift lists, the change-list rows, chat gifts or the dividend marquee. I want these adapters to carry names that describe their role. Each popup should look and behave exactly as it does now, and the existing popup adapter tests should keep checking the same rows, texts and click results under the new names. This matters because the unclear names make the code hard to maintain and review.

Today the test builds each popup adapter by a name whose meaning is unclear: OISAnaesthetiseScrobiculateAdapter for the list of payment strings, OISCoquetBatwingColotomyAdapter for the four cancel reasons, OISGlycerinateThoughtlessDearbornAdapter for the qualification gift list, OISSealedRigidizePraemunireAdapter for the change-list rows, OISSubeditPostpartumBulletinAdapter for the chat gift rows, and OISIntravehicularSaddleConceiveAdapter2 for the marquee. None of these names tells a reader what the adapter is for. You have to open the adapter or read the test's assertions to find out.

The fix is a straight rename to role-based names: OISPayTextLineAdapter, OISCancelReasonAdapter, OISQualificationGiftAdapter, OISChangeListPopupAdapter, OISChatGiftPopupAdapter and OISDividendMarqueeAdapter. The public API stays as the tests use it. setGiftOnclick and setGift stay on the gift adapter. setChangeListOnclick, setPopString and setBooleanList stay on the change-list adapter. setGiftOnclickListener, setData and setItem stay on the chat gift adapter. The marquee adapter still takes a list of items. Keeping those signatures means every caller only changes the type name. I am not changing behaviour here, so the test's expected rows, texts and click strings stay the same. The few extra helper members these adapters carry, and the layout resources they inflate, can stay as they are for this step.

Everything that references the old names has to follow: the popups that build these adapters, any imports, and this test. I still need to search the project for leftover references, including the marquee adapter's old "2" suffix. The holders in adapterclass are used by the new adapters under their current names, so they probably need no change. The test method names, such as anaesthetiseShowsEachString and sealedShowsThePopupTextAndMarksTheSetFlags, still use the old words. Renaming them is optional. I will leave them for now so the test edit stays limited to constructor and type references.

The tests should keep pinning down the observable behaviour under the new names. The payment adapter shows each string it is given, in order. The cancel-reason adapter shows its four fixed reasons. The gift adapter reports position and id on click, with the "g2" selection. The change-list adapter shows the popup text and marks the set flags. The chat gift adapter reflects the selected item. The marquee line is built from tv through tv3. If these assertions pass unchanged, the rename has not altered any popup.